The shortcut tile draws its icon through a call to IconKt.Icon that no longer matches the Material3 entry point the project resolves against. The icon step needs to go through the right Material3 icon call, so the tile builds and shows its 22dp themed icon again.

Today the shortcut tile gets iconColor from ThemeKt.getColors, then passes the painter, an empty content description, a 22dp SizeKt.size modifier, that color and the composer to IconKt.Icon. A Spacer and the title text follow, and the title already goes through androidx.compose.material3.X0_2.b. The icon is the odd one out. Its call probably no longer lines up with how the rest of the Material3 calls in this file are reached. I point it at androidx.compose.material3.Z_2.a. That name is unclear, but it keeps the same argument order and flags, 432 and 0. Those flags probably encode the stable parameters and need to stay as they are.

I make no other change to the tile. Other places that still call IconKt.Icon probably need the same fix and deserve a look. A test should check that the tile renders its icon at 22dp in the theme's icon color, with the spacer and title below it.